The Android dialog bridge still targets the old dialog layer. It implements the old dialog-manager interface against the old game context, shows the old word-entry and link-conflict dialogs, and hears about their results through an old event hookup. The game now expects the settings-store interface (`saveFlag` and `save`) backed by the user-link name-input and link-choice dialogs. Asking the player for a word, and asking how to resolve an account link conflict, should open those dialogs. The value the player confirms should come back to the waiting caller, because today neither flow can return an answer.

Right now `AndroidDialogImpl` takes a `GameContext` and implements `DialogManager` through `enterSendWord` and `resolveLinkConflict`. Each method sets up a `ReactSubject` and registers a `LambdaListener` through a call to `cg0.i`, whose purpose is unclear. It then shows `EnterWordDialog` or `LinkConflictDialog` on the main dispatcher and awaits the first emitted value. The game now provides `GameServices`, and its Android hook is `SettingsStore`, so the old class has nothing to plug into. I will keep the class name and constructor shape. The class will accept `GameServices` and implement `SettingsStore`, with `saveFlag(pretype, remove, inputFilter)` and `save(avatarUrl, nick)`.

The dialogs now report results as `ExtendableMessage` values set on a holder. The name dialog publishes a `StoredName` through `NameInputDialogFragment.storage`. The link dialog publishes a `UserLinkOptions` carrying `linkOption` through `LinkOptionExtensions.extension`, and I still need to check where those two types resolve from. `ExtensionHolder` can store a value but cannot tell anyone that it changed. So I will give it a way to register a listener that is called on every later `set`, rather than polling `get` or reviving the old event hookup. The listeners go in a `CopyOnWriteArrayList`, so a listener added while `set` is running does not break the loop. `set` will update the value under the lock but call the listeners after releasing it. That matters because emitting into the subject can resume the waiting coroutine, and I don't want that code running while the holder is locked.

`PublishSubject` here is untyped, so `awaitFirst()` returns an untyped value. I will cast it to `String?` and `User.LinkOption?`, and both methods will declare nullable return types. In `SettingsStore`, `saveFlag` takes a raw `Function1`, which makes it awkward to pass a Kotlin lambda such as `{ it.length > 3 }`. I will change it to `Function1<? super String, Boolean>` so the override's `(String) -> Boolean` matches. The new dialogs appear to need no separate `prepare()` step. The parts that pick the fragment manager and the one-dialog-per-tag handling stay as they are.

Each fragment publishes its result through a static holder. That means the listener has to be registered before the dialog is launched, or a quick answer could be missed. The code already registers first and launches afterwards, and I will keep that order.

A Robolectric test should exercise both flows end to end on a `FragmentActivity`. `GameServices` can be a do-nothing proxy, because the dialogs read nothing from it. For the word flow, the test calls `saveFlag("Cat", false) { it.length > 3 }` and finds the fragment by tag. It checks that the field shows "cat" and that the yes button is disabled. Then it enters "dogs", clicks yes, and expects "dogs" back. For the link flow, it calls `save(null, "Anna")`, checks that the name view shows "Anna", chooses the assign-history option, clicks yes, and expects `User.LinkOption.ASSIGN_TO_CURRENT_USER`.